Opening the vaccine schedule from the choose-a-baby screen for vaccines skips loading the user's country vaccine catalogue. Discover downloads that catalogue before it shows the schedule. If someone picks a baby there first, the vaccine plan screen can open with an empty local vaccine list. Both entry points should make sure the catalogue for the user's country is on the device before going on. Both should also share the same "already downloaded for this country" memory, so a catalogue is fetched once per country and a failed download is retried next time.

In DiscoverFragment, tapping the vaccine entry calls a private getVaccineList(). It reads the user's country from UserBusinessManager and checks a boolean in the VACCINE_LIST preferences file under VACCINE_LIST plus the country. If the flag is set, it goes straight to checkVac(). If not, it shows the progress dialog and asks businessRestServer for the list. On success it converts and saves the models through VacController, writes the flag, and calls checkVac(). On failure it hides the dialog and toasts the message. ChooseBabyVacActivity's onBabyChosen just calls gotoVac(member) and never touches the catalogue. That is the gap: the download logic lives privately in a fragment, and the activity cannot use it.

I'm moving the whole routine into VacController as a public getVaccineList(activity, next). The Runnable carries what used to be the hard-wired checkVac() call. It already owns vaccineToModelList and saveVaccineModels, holds a businessRestServer, and has activity-taking methods that toast on failure, so this fits. The VACCINE_LIST constant and the saveVaccine/getVaccine helpers go with it. They take a Context now instead of reading the fragment's activity field. The other option is to copy the routine into ChooseBabyVacActivity. That would leave two writers of the same preferences file with different rules, and the "clear then put" step would be easy to break in one copy.

The behaviour has to stay the same. The flag is written only after the models are saved, so a failed or unsuccessful response leaves it unset and the next tap retries. editor.clear() before putting the flag keeps only one country's flag at a time, so a change of country forces a fresh download. The progress dialog is hidden before next runs, because checkVac shows it again for its own request. On failure, next is never called, so the user stays where they are and sees the toast. The language-change toast in Discover still comes before the call, unchanged. The preference file name and key format don't change, so devices that already hold a flag keep skipping the download.

Callers that need updating: DiscoverFragment calls VacController.getInstance().getVaccineList(activity, …checkVac…). ChooseBabyVacActivity wraps gotoVac(member) in the same call, and member becomes final for the anonymous class. Discover's imports for Vaccine, ICallback and Response may become unused. I'll look over those, but BABY_NORMAL still needs SharedPreferences and Context there. Any other code that references DiscoverFragment.VACCINE_LIST has to move to VacController.VACCINE_LIST, so I should search for it.

For tests, ChooseBabyTest already drives ChooseBabyVacActivity for a family in China and expects VacChooseActivity with the right FAMILY_ID. I'll also assert that after the tap the Room vaccine DAO's getVaccineModels() is non-empty. That ties the navigation to the catalogue actually being loaded, and it would fail against today's activity.